The promotion helper's methods for adding promotion and offer names to an order's item names cannot be reached through its interactor interface, which declares no methods, so the implementation's overrides do not line up with it. Callers should be able to use both methods through that interface.

Today `PromotionHelperImplementation` marks `addPromotionDataNew` and `addOfferDataNew` as overrides. Both delegate to `addNames`, which adds the names not yet listed either at the top or at the end. The Java `PromotionHelperInteractor` declares neither method, so nothing in the interface backs those overrides. I am declaring both methods in the interface, each taking a `List<String>` of product names, a `List<String>` of promotions or offers, and a `boolean atTop`.

On the Kotlin side, a Java `List` parameter arrives as a platform type. An override may declare it as either `List` or `MutableList`. `productNames` is already `MutableList<String>`, so I am declaring `promotions` and `offers` as `MutableList<String>?` for the same view of both parameters. I am keeping them nullable because Java callers can pass null. I still need to check that `addNames` accepts these types and treats a null second list as nothing to add.

Tests should pin down four cases:
- a null list leaves `productNames` unchanged;
- with `atTop` set, names go at the top;
- without it, names go at the end;
- names already listed are not added again.